The helper that the media playback service uses for newer notification APIs has an unclear, awkward class name and two methods both called `m` with meaningless parameter names. This makes the service's notification code hard to read and maintain. The helper should have a name and method names that say what it does, with no change to how notifications or foreground startup behave on any Android version.

Right now `MediaPlaybackService` calls `AppleMusicManager$$ExternalSyntheticApiModelOutline0.m` in two places. Under the `SDK_INT >= O` check, it uses it to build the `NotificationChannel` for `CHANNEL_ID`. Under the `SDK_INT >= Q` check, it uses it for the `startForeground` overload that takes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The two methods can be told apart only by their parameter lists. The class name is unclear and ties the helper to `AppleMusicManager`, even though the service is the one calling it. I plan to rename the class to `NotificationApiCompat` and the methods to `newNotificationChannel` and `startForeground`. I'll also give the parameters real names (`id`, `name`, `importance`, `foregroundServiceType`) and keep the doc comments that note the API 26 and API 29 minimums.

I could inline the constructor and the three-argument `startForeground` directly inside the version checks. I'd rather keep a separate wrapper, because it probably exists to keep references to newer APIs out of the service class on older devices, and I don't want to risk that. Behavior stays exactly the same: the version guards stay in the caller, and the pre-Q branch still calls the two-argument `startForeground`. The import in the service has to change. I still need to check whether `AppleMusicManager` or any other code references the old class name. A test should confirm three things: no channel is created below O, the typed `startForeground` is used on Q and above, and the plain overload is used in between.